When a moderator swipes a card right to approve it, the approve overlay can stay fully visible on the screen after the fly-out, covering the next card. Once an approval animation finishes, the overlay should be cleared so the moderator sees the next item plainly.

On a swipe-right approval, the code sets the decision to APPROVED and builds an AnimatorSet. It plays the fly-out translation, contentAnimation2, together with animationAlphaOverlay, which fades the overlay from its current alpha up to 1F. approveListener hangs off contentAnimation2, and that listener resets the overlay when the card leaves. The two animators end together. If the translation's end callback fires before the fade writes its last frame, the reset happens first and the fade then pushes the alpha back to 1. The overlay is left showing.

I could reset the overlay from an end listener on the whole set, or post the reset for later. The smallest fix is to attach approveListener to animationAlphaOverlay itself. Then the reset always runs after that animator's final frame. The decision is already set before the animation starts, so the listener still sees APPROVED. The comment about where the listener is attached needs rewording to match. A test should swipe right, let the animation run, check that the next user is shown, and assert that overlayImage's alpha is 0.